The native Android side of the Matter plugin has become hard to maintain. Log tags are typed out as string literals instead of using the shared tag. Error codes such as "-100" and "-300" are scattered as raw strings even though named codes exist. There are misspelled names (pandId, attrubuteName, delayInMillSeconds), unchecked map casts, stray semicolons, an unused Optional and redundant conversions. The command-building helper is named as if it built attribute writes. I want this tidied up with no change to what Dart sees: the same error codes, the same messages and the same bytes sent to devices.

Most of this plugin works, but it says the same things in several different ways. onMethodCall, the OTA callbacks, the subscription callbacks and invokeMethodOnUiThread all log with the literal "FlutterMatterToolPlugin" rather than TAG. pairFailed and otaError are called with "-300" and "-100" typed inline. The IntentSender failure path in the share-device flow builds its reply through resultError with ERROR_CODE_SYSTEM.toLong(). A comment there explains this only exists so Dart sees the same "-100" that resultSystemError already produces. I'll call resultSystemError directly. Every inline "-300" becomes ERROR_CODE_LOGIC and every "-100" becomes ERROR_CODE_SYSTEM. That has to be applied the same way in the helper classes that call otaError and in ChipClient's CommissionError, so none of them drift from the constants.

makeThreadOperationalDataset writes its TLV type and length bytes as bare hex: 0x00/0x03 for the channel, 0x01/0x02 for the PAN ID, 0x02/0x08 for the extended PAN ID and 0x05/0x10 for the master key. NUM_MASTER_KEY_BYTES = 16 already lives in the companion. The dataset should use the TYPE_ and NUM_ constants so the layout is documented in one place. I still need to check that each TYPE_ and NUM_ value matches the literal it replaces, because a wrong constant here would silently corrupt the dataset. In the same function I'll fix pandId and extPandId. Elsewhere, attrubuteName, buffer2 in the BDX block reader and delayInMillSeconds on startWaitTimer get proper names. The last one is a parameter name, so I need to search for callers that pass it by name.

In getNetworksCredentials, the Thread branch strips colons inline from extendedPanIdString and masterKeyString just before hexToByteArray. I want to pass extendedPanId and masterKey instead. That only preserves behaviour if those values are already the colon-free strings computed earlier in the function. I have to confirm that before relying on it, or colon-separated input from Dart would stop parsing.

The write-attribute, invoke-command and user-label paths cast argMap["value"] and list items to Map<String, Any>, which is unchecked, even where they are declared or already checked as Map<*, *>. Casting straight to Map<*, *>? and indexing the star-projected item keeps the same lookups without the warning. getCmdAttributeWriteRequest actually builds an invoke element for deviceController.invoke, so renaming it, and its local, to match what it returns removes a misleading name. It is private, so only its call site in the invoke handler moves with it. In getMetadataForOTARequestor the pre-built empty Optional is never used except as the fallback, so returning Optional.empty() directly is clearer. The fully qualified matter.tlv.FullyQualifiedTag can be shortened if the import is present or added. The event-path builder already checks endpoint is Int and the ids are Long, so its toInt/toLong calls do nothing.

I considered leaving the inline literals and only fixing the spellings. The point, though, is that a future change to an error code should touch one constant. A half-done sweep keeps that risk alive. STATUS_PAIRING_SUCCESS as 0L, the divisor 1000 without parentheses and dropping the semicolons are purely cosmetic, but they belong in the same pass.

A test should pin the dataset bytes. Channel 15 must still encode as 00 03 00 00 0F, PAN ID 0x1234 as 01 02 12 34, and the extended PAN ID and key must follow their 02 08 and 05 10 headers. It should also check that colon-separated Thread credentials still parse. Finally, pairing, OTA and share-device failures must still surface "-100" or "-300" to Dart exactly as before.